The API call helpers and the auth manager have settled on one style: the error callback is now called onFailure, and the user id is read as the property userId. The transaction-history detail screen still uses onError and getUserId(). It should match the rest of the codebase so it keeps compiling and reads consistently.

The transaction history detail view model fills the "transactionDetail" URL template. It passes authManager.getUserId() as the first argument and transactionId as the second. It then calls createApiCall on the service result with onSuccess and onError lambdas. Other view models are being moved over to authManager.userId and to an onFailure parameter in their makeApiCall calls. So this call site probably breaks once the old names are gone. The fix is to rename both uses here, nothing more.

I keep the argument order exactly as it is, user id first and transaction id second, because the template's placeholders depend on it. I keep calling createApiCall here rather than switching to makeApiCall like the neighbouring view models. I still need to check that createApiCall now takes onFailure. The failure path still sends TRANSACTION_DETAIL_ERROR_CODE to onRequestFail. A test should check that the formatted URL keeps that order and that a failed request still reaches onRequestFail with that code.